The method that opens the rename-unit-folder dialog is named showMoveFolderDialog, and its parameters are called folderId and folderName, though they actually carry a level and a user/app identifier. Callers and readers are misled about what it does. The names and the doc comment should describe what really happens.

The presenter method shows an edit dialog for a folder name. It rejects names that contain special characters, turns on loading, and calls model.renameUnitFolder with the folder id, the new name, String.valueOf of the second argument, the third argument, mode, and an OperationCallback. That is a unit-folder rename, not a move. The callers confirm what the arguments hold: they pass currentFolder.level + 1 and either appCode or keyword. So "folderId" and "folderName" are wrong, and the doc comment and a caller's comment repeat the same mistake. The behaviour is fine; only the naming is misleading.

I'm renaming the method to showRenameUnitFolderDialog and the parameters to level and userId. The arguments keep their order and types, and the model call gets the same values as before, so nothing changes at runtime. Both call sites need updating, in FolderListPresenter and FileManagerPresenterImpl, along with the comment in FileManagerPresenterImpl. Any other references to the old name still need a search.